The network helper `canDownload()` in DownloadHelpers returns true when the network is usable but Wi-Fi is not connected, which means "only mobile data is available". Its name reads as a general permission to download. Callers therefore read as the opposite of what they do, which invites mistakes. The name should state what the check really means, with behaviour unchanged everywhere.

Today `canDownload()` returns `isNetworkUsable() && !isWifiConnected()`. In DownloadThread the error-mapping path throws code 1 "no available network" when the network is unusable or when this check holds and `connectionType != 1`. The slice loop throws "only data available, waiting for wifi" when `connectionType == 2` and the check holds. Both read oddly: "if we can download, stop". The logic is right and the name is wrong, so I rename it to `isMobileDataOnly()` rather than invert the helper. Inverting would change every call site's condition and risk flipping behaviour.

The rename has to reach every caller in one go. That covers DownloadConnection, M3u8DownloadThread, DownloadService's pending-resume and network-confirm checks, and DownloadUtil's toast conditions. The comments that mention the old name need the same update. The M3u8 condition relies on `&&` binding tighter than `||`, and I keep its grouping as it is. Since nothing should change in behaviour, a test should pin the helper's truth table (usable with Wi-Fi false, usable without Wi-Fi true, unusable false) and check that a type-2 task on mobile-only data still gets code 1.